When the PIP frame editor is opened with a photo that can't be copied into the working file, for example a missing path, the failure is only logged. The editor then loads whatever the working path already held, or nothing, and the gear spinner never goes away. It should tell the user "Image not loaded" and stop the spinner.

In setImageOnImageView, doInBackground copies the file from the Path extra over AllStaticData.StoredPath[0] with cn.finalteam.a.b.a_2.a. If that throws an IOException, it only prints the stack trace and returns. onPostExecute then runs as if the copy worked and loads StoredPath[0], which may be stale or missing. The gear overlay is only hidden when the image reports it has loaded, so in that case it probably stays up for good. My fix is to call cancel(false) in the catch and return. AsyncTask then runs onCancelled instead of onPostExecute. In onCancelled I clear the animations on bigGear and smallGear, set processLout to GONE, and show the "Image not loaded" toast. That keeps the failure path in the task's own callbacks and avoids adding a result flag that onPostExecute would have to check.

The same pattern is needed in FrameActivity's copy task. The synchronous copies in AlphabetsFrames and InstaSquereActivity should show the toast and return early. A test should start the activity with Path set to a missing file, then assert that the latest toast is "Image not loaded" and that processLout is GONE.